Scrolling to the bottom of the assigned-work list, and the other paged lists in the app, sometimes asks the server for the wrong page. Rows then end up duplicated or skipped. The next page fetched should always follow the rows the user actually sees, so that infinite scroll stays consistent.

The load-more listener in AssignedWorkListFragment currently calls mPresenter.getAssignedWorkList with ++mPage. That bumps the counter before the request even goes out. If the request fails, or returns nothing, mPage still stays advanced. The next scroll then skips a page. The counter can also drift from what the adapter holds in other ways, for example after a refresh, depending on how onRefresh resets it, which I still need to check. I'd rather work out the page from the adapter's own data: mAssignedWorkListAdapter.getData().size() / mRows + 1. That way the request always follows the rows on screen, and mPage is assigned to the same value so the rest of the code still sees it. This is integer division, so a partly filled last page gives the same page number again.

The same pattern of pre-incrementing mPage appears in the live, reimbursement, purchase, payment, leave (fragment and activity), search, approval, feedback and document lists, so each of them gets the same expression using its own adapter. The comment in DocumentListFragment describes the old increment behaviour and needs rewording. A test should pin down three cases. With exactly mRows items, the request asks for page 2. A failed load-more followed by a retry asks for the same page again. After a refresh, the next request still asks for page 2.